On the sleep chart screen, picking a past day in the date bar does not stick. Whenever the screen resumes, or a "pulse_datalist_refresh" broadcast arrives while it is visible, the chart jumps back to today's data. It should reload the day the date bar is showing, so users can keep looking at history.

Right now SleepChartlineActivity calls getPulseDataList(WXXUtils.dateToStr(new Date())) in two places. One is in onResume, after setting isShow to true. The other is in the refresh receiver, when the action is "pulse_datalist_refresh" and isShow is set. Both always ask for today, whatever the user has picked in dateSelView. The date bar and the chart can then disagree: the bar shows one day while the chart shows today's data. The fix is to pass dateSelView.getSelectDateStr() in both places, so the reload follows whatever day the bar displays. The same swap is being made in the pulse, blood pressure, blood sugar, temperature and humidity chart activities, so the screens stay consistent.

One thing to check is that dateSelView is set up before onResume runs and starts out on today. If it does, a fresh launch still shows today. The pulse screen is also being changed so that each fetch carries its own list in the message. This screen calls its own getPulseDataList, a method of the same name, so it probably shares the risk of two overlapping fetches and should get a look. A test should select an earlier date, pause and resume the activity, send the refresh broadcast while it is visible, and confirm the query is made for the selected date and not today.